The GPA screen's helper classes are hard to read and review. Each of them keeps its owning fragment in a field called `g`. The input dialog's save callback uses a flag called `bo` to choose between adding a new record and updating the record at `pos`. Several toasts pass a bare `0` as the duration. Reviewers cannot tell at a glance what these mean without tracing back to the fragment. I want these names and literals to say what they are across the GPA helpers. Behaviour must not change: the same dialogs, the same toasts, the same add and update logic.

`SaveInputCallback` holds a `GpaFragment` in `g` and a boolean in `bo`, and only its class comment explains that true means add and false means update `pos`. When `onIndex` runs, it hides the keyboard using `g.context`. It then checks the name. A blank name shows the `gpa_nin` toast with a duration of `0`, and nothing is saved. Otherwise it interrupts any live `g.rowThread`, starts a new thread running `SaveRecordRunnable`, and joins it, ignoring any interrupt. The logic is fine. The names are what make it opaque.

I'm renaming `g` to `fragment` and `bo` to `isAdd`, and replacing the `0` with `Toast.LENGTH_SHORT`, which is the constant that 0 stands for. The comment on `ToastClickListener` already says so. That keeps the toast duration exactly the same. An alternative would be to replace the boolean with an enum or split the class into add and update variants. That would change constructor signatures for every caller and go beyond a rename, so a clearer boolean name is enough. I update the class comment so it refers to `isAdd` rather than `bo`.

The field is package-private, so other classes reach into it. `SaveRecordRunnable` receives `this` and probably reads `bo`, `g`, `pos` and the EditTexts through the callback. Every such access needs updating, or the build breaks. The other helpers that hold the fragment get the same `g` → `fragment` rename so the pattern is consistent: `ClearInputCallback`, `ToastClickListener`, `ClearAllCallback`, `DeleteItemCallback`, `GpaRowAdapter` and `AddRecordClickListener`. `ToastClickListener` also gets the `LENGTH_SHORT` constant. The runnables and listeners that read `adapter.g` or `callback.g` (for example `RowClickListener2`, `RowLongClickListener`, `ClearAllRunnable`, `DeleteItemRunnable`) still need a look, and the compiler will flag any I miss.

There are no new edge cases, because the control flow is untouched. The blank-name path still doesn't dismiss the dialog, and the interrupt-then-join sequence stays as it is. A test should check three things. Adding with `isAdd` true inserts a record. Editing with false updates the record at `pos`. A blank name shows the toast and saves nothing. A clean compile across the package confirms the rename is complete.